The container exposes the push-notification navigation state as `navigationState`. That name doesn't match what it serves: the composition local `LocalPushNotificationNavigationManager` reads it. The auth sync path calls it `paymentStateHolder`. Rename it so one name follows the object everywhere. This makes the wiring easier to follow, and behavior should stay exactly the same.

In `DashboardContainer`, a `PaymentStateHolder` instance is held as `navigationState`. It is passed into the auth sync setup under the argument name `paymentStateHolder`. The Compose provider exposes it through `LocalPushNotificationNavigationManager`. So one object goes by three names, and none of them tells a reader that it holds pending push-navigation state. On a non-first auth change, `AuthSyncManager` calls `clearAllPending()` on it. That is hard to spot when the parameter sounds like payment state.

I'm renaming the property to `pushNavigationManager` to match the composition local. I'm also renaming the parameters in each `AuthSyncManager` function that threads it through, since those are named arguments and must match at every call site. The provider line in `ProvideAppContainer` changes too. I'm keeping the type as `PaymentStateHolder` so the edit stays limited to names. Renaming the class would touch far more code. This is a pure rename, so compilation checks most of it. Any other reference to `navigationState` still needs a look. A test could confirm that `clearAllPending` still runs on a non-first auth transition.